Each Robolectric test package keeps its own helper class for the same chores: starting the fake backend, polling until a condition holds, driving the app to the next screen, finding fragments and pausing. The audio tests use AudioTestSupport, the Q&A tests use QaApp and the account tests use AppDriver, and each has its own copies. These copies drift apart and make every new journey test harder to write. I want one shared set of test steps in the root test package that every package uses. Test behaviour should not change.

PlayAudioJobTest takes two things from AudioTestSupport that other packages also need. In setUp it gets the fake backend from AudioTestSupport.server(). In its assertions it imports AudioTestSupport.waitFor, which polls a BooleanSupplier and returns whether the condition became true. QaApp has its own server() that only returns TestBackend.start(), plus its own waitFor, next, open, pause and texts. AppDriver has a private find that walks child fragment managers, its own next that builds the started activity, and its own launcher sequence. The same polling and screen-following logic is written three times.

The cause is just how the tests grew: each package got a local helper. I am collecting the shared steps into a single App class in com.melrevik.mjtt_an_pro. It will hold until, idle, next, open, pause, texts, fragment, start and firstStart. App.start covers the returning user. It replaces AppDriver's launcher sequence, which sets SURE_USER_AGREEMENT and SPLASH_SHOW and then follows WelcomeActivity. App.firstStart covers a new user and takes the place of QaApp.start. I name the poller "until" instead of "waitFor" because it reads better inside assertTrue and avoids mixing it up with the old per-package statics while both still exist.

For the backend I call TestBackend.start() directly. I don't wrap it again in App, because QaApp.server() already showed that such a wrapper adds nothing. In PlayAudioJobTest this means setUp assigns server from TestBackend.start(). Every waitFor call becomes until, including the ones inside assertTrue calls that carry a message, such as state(play) and "listen count sent". AudioTestSupport.startMusicService stays where it is, since only the audio tests need a bound NewMusicService. QaJobsTest follows the same pattern. Its count and last helpers read TestBackend.start().db. They can only see the rows the app wrote if start() returns the same already-running server that setUp started, not a new empty one, so I still need to check that TestBackend does this. QaApp keeps only the Q&A-specific steps: login, shows and toast.

The edge case I care most about is whether until behaves exactly like the old waitFor helpers. It must pump the main looper between checks, not only sleep. The audio assertions depend on ExoPlayer reaching STATE_READY, on listen-count requests reaching the backend, and on ShadowDialog showing UnlockPlayDialog. None of that happens unless queued tasks run. It must also return false on timeout rather than throw, because the callers wrap it in assertTrue with their own messages.

AppDriver's next used to wait with a described message and then build the activity via Class.forName. App.next has to keep the same failure behaviour. That means an AssertionError for an unknown class, and no silent null when nothing was started. App.fragment must keep searching child fragment managers recursively and only return fragments that are added. AppDriver's fragment still asserts non-null with its own message, so App.fragment should return null when nothing matches, not fail.

No new test is needed, because this is a refactor. The existing journeys are the check. In PlayAudioJobTest, listenToSubSpotPauseResumeNextAndEnd must still reach "Mona Lisa" at position 1 and then "Venus de Milo" at position 2. It must still send listened("101") and listened("102"), and it must still push LoginActivity past the last item. The locked-scene case must still show UnlockPlayDialog, stay at position 2, and not be playing. notificationButtonsPauseResumeAndClose must still see one notification, pause, resume and then zero notifications. After that, AudioTestSupport.waitFor and the old QaApp statics should have no callers left, and I can delete them.